The parameters of the result callback have inconsistent names across the app. The interface declares `(obj, flag)`, while implementations use `obj`/`mode` or `obj`/`flag`. That makes the callbacks harder to read and grep. Every implementation should use one clear, descriptive pair of names that matches the interface.

`ResultCallback.onSuccess` is declared as `(Object obj, int flag)`. The anonymous implementations in the book store presenter, the bookcase presenter and the book store adapter call the second parameter `mode`. The others call it `flag`. The first parameter is everywhere a generic `obj`, which says nothing about the fact that it holds the fetched result: books, types, chapters, a book, or chapter text. In this file both the `loadBooksOfCurrentType` callback and the `fetchTypes` callback use `obj`/`mode`. I want one convention, `result`/`flag`, in the interface and in every implementation.

Parameter names are not part of a Java override's signature, so this is a pure rename with no behavioural effect. Each body has to be updated wherever it reads the old name: the casts to `ArrayList`, `List`, `Book` or `String`, and the loops in `BookInfoActivity.read` and `SearchBookPrensenter.loadSuggestions`. `ReadContentAdapter` also reads the parameter inside a nested `Runnable`, so that reference has to change as well. No tests are needed beyond the project still compiling. `onError` stays as it is.